Once the application's start pass encrypts the plain files in the offline folder, those downloads stop playing, because the queue player reads the file bytes as they sit on disk. Encrypted downloads should play like any other track. There should also be a test that fails if this breaks again.

Today createPlayer in ConfigFlow builds the ExoPlayer with its default media source factory. A file uri is read straight from disk, so an offline file that OfflineEncryptTask has sealed shows up as "GZOF", a version byte, a 12-byte IV and then AES-GCM text, not audio. I plan a DataSource that wraps DefaultDataSource. It handles a file uri only when OfflineStore has keys and isEncrypted says yes, and sends every other uri upstream. Keeping the decryption at the player's read layer means the library and queue code, and the uris they hand the player, need no changes. GCM authenticates the whole text, so I can't decrypt an arbitrary range. The plan is to decrypt the file once per path, keep the plain bytes, and answer each open's position and length from them. A position past the end must throw the out-of-range error. When the length is unset, the read runs to the end of the plain bytes.

For the test, I build PlaybackService under Robolectric and point OfflineCache at an offline folder. I write a download and load keys if none are loaded yet. Then I run OfflineEncryptTask on the file and assert it is encrypted. Finally I play "d||t1" through sessionCallback and wait until the position passes 1000.